Intent extra keys, the Room database name and other identifiers are written as raw string literals at each place they are used, so the sending and receiving sides can quietly drift apart. Each of these should be defined once and shared, so they always match.

In the messaging service, the database builder passes the literal "db-manga". The notification intent for ReaderActivity uses the literal "intent_chapter_from_notification". The same database name also sits in the application module's database provider. If either copy differs, the service probably opens a separate database file and the favorite lookup would miss every row. A typo in the extra key would leave the reader with no chapter when it is opened from a notification. I point the service at AppDatabase.DATABASE_NAME and ReaderActivity.INTENT_CHAPTER_FROM_NOTIFICATION so each value lives next to the code that owns it. A separate catch-all constants object is the alternative, but the companion-object pattern with INTENT_MANGA and similar already exists in the code, so I follow it.

The other senders need the same treatment. That covers the fragments, SearchActivity and MangaActivity, plus the topic name and the analytics param keys. The literal values must stay byte-for-byte the same, or the existing database file and the reader's lookups stop matching. A test should check that the constants hold exactly the old strings.